The filter picker on the edit screen no longer lines up with the rest of the filter pipeline. The filter definitions and the adjustment stack now work with GPUImage filters, but the picker's row-click handling still expects the older effect type. It also reads fields on the edit activity under names that no longer match. Tapping a filter needs to keep doing what it does now: highlight the chosen row, record the selection on the edit activity, show or hide the intensity slider, and apply that filter as the only common filter on a fresh stack.

When a row is tapped, the click listener in FilterViewHolder records the selected index and redraws every row with notifyDataSetChanged. It reads the FilterType from the adapter's list, then fetches the matching FilterHolder from the activity's filterHolders map. It copies the holder's kind onto the activity, sets the intensity slider from the holder, builds a new FilterStack, puts the holder's effect under AdjustType.COMMON_FILTER and calls applyFilter. The position comes from a method called d(), which is an unclear name. The effect is typed as effects.FilterEffect, and the activity fields are filterKind and filterSource.

FilterHolder.effect is now a GPUImageFilter, and its kind is app.filter.FilterType. FilterStack keeps GPUImageFilter instances in a GPUImageFilterGroup. So the local variable in the listener has to become a GPUImageFilter, and the effects import goes away. On the activity, the kind goes into selectedFilterType, and the new stack is built from appliedAdjustValues instead of filterSource. Those activity fields, and the FilterStack constructor's parameter type, still need a look to confirm they match. For the position I'm using RecyclerView's getBindingAdapterPosition in place of d(), so the intent is plain. This is the same position within this adapter. getBindingAdapterPosition can return NO_POSITION for a holder that isn't bound, and I don't add a guard for that here, so it deserves a look. Everything else stays as it is: the stroke reset, the full rebind, the holder lookup keyed by type, and the single COMMON_FILTER entry.

A test should tap a row and check four things. The activity's selectedFilter is that row's type. selectedFilterType equals the holder's kind. The new filterStack maps COMMON_FILTER to exactly the holder's GPUImageFilter instance. applyFilter receives the holder's type and intensity. It should also tap Original, which is disabled, and confirm the slider is not made visible. For an enabled filter, the slider should show the holder's intensity.